The file-list adapters and the media tracker pick icons, labels and notifications by comparing FileUtil.fileType results against bare numbers like 7, 11, 5 and 8, with the meaning kept only in trailing comments. That is hard to read and easy to get wrong, and the codes can drift out of step with FileUtil. I want these checks to refer to the file types by name, with no change in behaviour.

In this adapter, onBind gets an int from FileUtil.fileType and switches on the literals 7, 11, 5 and 8, each with a comment naming PDF, Word, Excel or PowerPoint. Other codes set no icon, so a recycled holder keeps whatever icons it showed before. I am not changing that here; it is outside this task. The other two adapters use the same literals. The tracker service also tests for 9, which is probably text. I will give FileUtil named int constants, TYPE_PDF, TYPE_WORD, TYPE_EXCEL, TYPE_POWERPOINT and TYPE_TEXT, and use them everywhere. They have to be compile-time constants so they can serve as case labels, and their values must match what fileType actually returns. I still need to check those values against FileUtil before I trust the old comments. An enum would change fileType's signature and every caller, which is more churn than this calls for.

The comments that list numeric codes need rewording in terms of type names. In the tracker I will also rename the confusing file, file1 and intent locals while I am there. Callers should end up seeing the same results as before. A test should call fileType on sample pdf, docx, xlsx, ppt and txt files and check that each returns the matching constant, so any drift in the values gets caught.